The counter-offer screen's price field is meant to accept only an amount of money, but nothing checks that it does. A test should lock this behaviour in, so later edits to the screen cannot quietly let malformed prices reach the seller.

The existing tests on BarginActivity only cover sending an offer and the toast that follows. The rules for the edit_price field are not checked anywhere. Those rules are probably an input filter or watcher on that field, and I still need to confirm where they live. Since only this test file changes, the aim is to pin the current rules, not to change them. I start the activity the same way as the other tests, using Screens.start with a trade_id and a price extra.

I append keys one at a time to act like typing. The first sequence is ".", "5", "5", "5", ".". It should give "0.55": a leading dot becomes "0.", there are at most two decimals, and a second dot is refused. The second sequence is "0", "5", ".", "1", "x". It should give "0.1": a digit after a leading zero is refused, and so are letters. Last, I delete the first character of "0.1" and expect ".1". This shows the rules act on what is typed and do not rewrite the text on deletion.